In the authentication screen's list of link inputs, what users type into a link field is not reliably kept. The typed text is never written back to the underlying link, so collecting the links later yields stale or empty values. Deleting a row can also remove the wrong entry, or fail, once earlier rows have been removed, because the position it acts on can be out of date. Removing the last link should also leave the list showing correctly. Edits and deletions should always affect the row the user actually touched.

Right now the holder in LinksAdapter only pushes data one way. On bind it calls setText with item.text, but nothing listens to the field, so user edits never reach the Link object. The method that collects non-null texts in list order therefore sees only what was there at bind time. The delete button's listener is reset on every bind, which is good for recycling, but it calls removeItem(item, position) with the position captured at bind. After notifyItemRemoved, the rows below move up without being rebound, so their captured positions are stale. A later delete then notifies the wrong index.

For the text, I'll attach a single TextWatcher once, in the holder's init, rather than a new one per bind, so watchers don't pile up on recycled views. The watcher writes into a nullable boundItem that the holder points at its current Link. The catch is that setText during bind fires afterTextChanged. If boundItem still points at the previous item, that item would be overwritten with the new item's text. So I set boundItem to null before setText and assign the new item afterwards. For delete, I read adapterPosition when the click happens and skip the click if it is negative, which covers the window where the holder is already being removed or has no position.

In removeItem, when the list becomes empty I'll call notifyDataSetChanged instead of notifyItemRemoved. That way any empty-state handling in the base adapter probably gets a full refresh; that is worth a look. A test should type into one row and check that the collected texts include the edit. It should recycle a holder and confirm the old item's text is not overwritten. It should delete a middle row and then a lower row and check that the right Link objects go. Finally, it should delete the last remaining row.